The BLE callback parameters in the mode screen are named `uuis`, a misspelling that says nothing about what the value holds. In the BLE layer, the mode-state buffer is named as if it held on/off state. Rename these so the names match their meaning, with no change in behaviour.

The mode fragment implements three callbacks: onBleReadSuccess, onBleWriteSuccess and onBleCharacteristicChanged. Each takes an address, a string called `uuis` and a byte array. In the read callback the string is null-checked and then compared against "F000FFAD-0451-4000-B000-000000000000". The result of that comparison is thrown away, so the method has no effect past its guards. I rename the parameter to `uuidPrefix` in all three overrides so they agree. Parameter names don't affect overriding in Java, so the interface probably doesn't need to change, though renaming it there too would keep things consistent. I am deliberately not adding logic to the discarded comparison, because this is a naming-only change.

In BLEModel, the buffer read and saved under the FFAD characteristic is called `lampOnOffState`. Its first byte is set from the written mode value and the buffer is then posted with MSG_READ_INFO. Renaming it to `lampModeState` fixes the misleading name. No test should see any difference: reads, writes and the notifications they trigger must behave exactly as before.